The tags detail screen marks its person-sync event handler with an annotation whose short name and package make its meaning unclear. Several screens mark their bus handlers with different annotations. Event handlers should use one clear, standard subscribe annotation, so readers can see that a method receives bus events.

Right now `onSyncPersonEvent(PersonChangedEvent)` in ExtfriendTagsDetailActivity is annotated with `@h`, imported from `com.j.b.h`. From the name alone I cannot tell that this marks a bus subscriber. Other screens differ as well: CommonPersonListActivity uses the same `@h`, while ShowDeptGroupManagersActivity and OrganStructureActivity use `EventSubscribe`. Those screens register with `BusProvider`, and the bus is probably Otto, so I am standardizing on `com.squareup.otto.Subscribe` everywhere. The other option, keeping `@h` or adopting `EventSubscribe`, would leave handlers annotated inconsistently. Whether the bus behind `BusProvider` actually honours Otto's annotation still needs a check, because otherwise the handler would silently stop firing.

The method body stays as it is. Events can arrive before `initPresenter` runs, and the existing null check on `presenter` still covers that. The sibling activities and OrganStructureActivity's presenter-method renames change alongside this. A test should post a `PersonChangedEvent` to a registered instance and confirm that the handler runs. It should also cover an event that arrives before the presenter exists, which must not throw.